In the IAP tracking code of IAPTrackingManagerSDK, two locals have names that say nothing about what they hold. The endpoint URL is called `nitro` and the request signature is called `nexus`. A reader has to trace each one to the request fields `url` and `sign` to learn what it is. Give them plain, descriptive names so the tracking request is easy to read and review. Behaviour must not change.

Right now the tracking call builds the endpoint from `userConfig.domainApi` and `userConfig.urlIAPTrack` and stores it in `nitro`. It computes the hash from `HashUtilsSDK.getHashCodeIAPTrack` and stores it in `nexus`. These are then passed to the request as `url = nitro` and `sign = nexus`. Neither name hints at its content, and the nearby comment about the hash covering device id, OS, IP and timestamp reads oddly next to a variable called `nexus`. I'll rename them to `url` and `sign`, matching the named arguments they feed. I considered longer names such as `trackUrl` or `hashCode`. Matching the parameter names seems clearest, and Kotlin has no trouble with `url = url` in a named-argument call.

This is purely a local rename. The string template, the hash inputs, the order of the calls and every other field stay exactly as they are. That includes `deviceID`, `clientIP`, `time` and `cPCode`. Nothing else in the function seems to bind `url` or `sign`, so there is no shadowing, but I'll check that the function compiles cleanly. Similar cryptic locals elsewhere are getting the same treatment: `sdkKey` becomes `cpCode` in the phone verification code, and `uriX` becomes `uri` in WebViewManager. No new test is needed. If one exists for this request, it should still show the same URL and signature being sent.